When root access is missing or incomplete, MainActivity builds its warning dialog through an unclear `a.b.g.a.k` builder with meaningless one-letter methods. It is hard to read or maintain. Use the platform's standard alert dialog with the same title, message, non-cancelable behaviour and exit button.

In the branch where root cannot be obtained, the code builds a dialog through `k.Builder` and calls `b`, `a` (three overloads) and `c`. From the arguments I can tell these set the title "提示", the message about missing ROOT permission, non-cancelable mode and the "退出" button with `ExitClickListener`, then show the dialog. The class name and method names say nothing, and the code depends on a package whose role is unclear. `android.app.AlertDialog.Builder` offers the same operations under readable names (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `show`), so I map each call to its counterpart and drop the `a.b.g.a.k` import.

`ExitClickListener` now has to be passed to `setPositiveButton`, so it probably needs to implement `DialogInterface.OnClickListener`. I still need to check that, since it likely targets the old builder's listener type. I also need to check for other uses of `k` elsewhere. A test should confirm that on the no-root path a non-cancelable dialog appears with the same title, message and exit button, and that pressing the button still exits.